The Kaola stock report shows headline figures and partner rows that do not agree with the terminals you reach by tapping into them. The report claims 120 terminals, a 25% rate, 30 activated and 2 invalid activations. My own stock pages list far fewer. Partner rows show counts that their stock lists do not bear out. The same mismatch affects the Kaola activation screen and the POS stock reports. The report's totals, rates, activated and invalid counts and per-partner rows should be derived from the same terminal data the stock lists show, so the numbers can be trusted.

At present the Kaola stock report's top figures and partner rows are fixed values unrelated to the stock pages. The header shows 120 terminals, 25%, 30 activated and "无效激活：2台". The first partner row shows 60 in stock, 45 active and 75%. My own stock list, opened from row 0, holds only a handful of unused and used terminals, and tapping a partner's row lands on a stock list that does not add up to his row's figures either. The report and the lists it opens are evidently fed separately. That is probably canned summary data in the stub backend sitting beside the terminal records, so nothing keeps them in step.

I want the summary computed from the terminal records themselves. The total should be my unused plus used terminals. The activated count should be the validly activated ones. The rate should be activated over total. The invalid count should be the invalid activations that the partners' list counts. With the current data that gives six terminals, one valid activation, "16.67%" and "无效激活：3台". Partner rows come from each partner's own terminals. 李四 (agent 10002) ends up second with 3 in stock, 1 active and "33.33%", and tapping his row posts "10002" as the sticky event. I could simply re-pick canned numbers so they happen to match, but that breaks again the moment the terminal data changes. Deriving the figures is the only way the report stays honest.

The ordering follows from the new counts. My own row stays first, then at most nine rows with the most activations first, so the list becomes 张三, 李四, 深圳市华联商贸有限公司, 王五 and onward, and 杭州百川网络有限公司 drops out of the first screen. Sorting by stock ascending and then descending reorders the same way, with my row pinned on top. The more-menu filter thresholds have to shrink with the data. A minimum stock of 20 no longer means anything, so the test uses 2 with a 50% rate, which leaves only 深圳市华联商贸有限公司.

There are formatting edge cases. Non-terminating rates like one of six or one of three show two decimals ("16.67%", "33.33%"), while exact ones elsewhere read "40%" and "50%". The activation screen shows its rate without the percent sign ("16.67"). Probably trailing zeros are trimmed, and I need to check how the rate is formatted in each screen rather than assume. Ties in activation count also decide row order, so the sort's tie-breaking needs a look.

The same derivation touches sibling screens. The Kaola activation screen for 13800000001 shows the same six, one, 16.67 and three invalid. The electronic-signature POS report becomes 5 terminals, "40%" and 2. The activity-version traditional POS report becomes 5, "40%" and 2, with 李四 ahead of 深圳市华联商贸有限公司 and his row showing 2 in stock at "50%". The Kaola partner's stock list changes too: two unused, and a used serial belonging to agent 10002. Those tests need their expectations updated together.

Beyond the literal numbers, the tests should pin the invariant itself. Opening the report, then tapping my row into the stock list, the report's total must equal the unused number plus the used count. For Kaola, "有效激活：" plus the report's accumulated figure must equal the used page's valid-activation label. For the traditional POS report, the accumulated figure must equal the used count. Then any later drift between summary and lists fails loudly, instead of only catching one hand-picked value.